After an order's after-sale refund finishes, whether as a normal refund ending in "退款完成" or an online refund ending in "线上退款完成", the order detail screen may still show its left-hand action (tv_left). The after-sale tests should verify that this action is hidden once the refund is done.

The after-sale tests in AfterSaleTest drive a refund through to completion. In the first case they assert that the stub server holds orderState "-1" for O1000 and that the detail's handle view reads "退款完成". The online-refund case ends with the handle showing "线上退款完成". Neither test says anything about the secondary button, tv_left. A finished refund should leave nothing for the buyer to act on, so a leftover left action would be a stale, misleading control. The tests cannot catch that today.

I'm adding a check on tv_left's isShown() right after each final showing(...) call, and asserting it is false. That needs the assertFalse static import. Using isShown() instead of checking visibility alone means a hidden parent also counts as hidden, which matches what the user actually sees. If the detail screen's rendering does not yet hide tv_left for these terminal states, that code will still need a look.